The record-type popup list sometimes shows the wrong labels. When rows are recycled while scrolling or when the list is redisplayed, a row keeps the text of whichever choice it was first created for. Every row should always show the choice that belongs to its own position.

Right now getView in RecordTypePopAdapter inflates simple_pop_record_type_item only when convertView is null, and it sets the text_pop TextView only inside that branch. A recycled convertView goes back to the list unchanged, so its label is still choice[p] for whatever position first inflated it. The comment above the branch even says so. That is the cause of the stale or duplicated labels. The fix is to keep the conditional inflate, then do the findViewById and setText(choice[position]) after the branch so they run for every view. I could drop recycling and always inflate, but that throws away the reuse the adapter already sets up for no benefit. A ViewHolder tag would save the lookup, but with a single TextView a plain lookup is enough. I'll also fix the comment.

CameraPopAdapter has the same pattern with simple_pop_camera_item items, so it needs the same fix. A test should call getView for one position, then pass that view back as convertView for another position, and assert the text matches choice at the second position.